The home screen code calls several library features through short, unclear names such as `n0`, `a_2`, `b_2` and `a.a.a.a.a_2`. A reader cannot tell what they do. It is not obvious that these are a popup menu, local broadcast registration, drawable loading and an empty-list check.

The home fragment should refer to these through their real, documented library names. Anyone maintaining the screen can then follow it and look up the behaviour. Nothing the user sees should change: the toolbar menu, notifications and QR-from-image decoding should all work exactly as before. Other screens use the same pattern and need the same treatment.

Right now the fragment registers its `HomeNotificationReceiver` with `a_2.a(getActivity()).a(receiver, intentFilter)` and later drops it with `a_2.a(getActivity()).a(receiver)`. The only thing separating registering from unregistering is the argument count. It implements `n0.b_2` as its popup listener and builds an `n0` anchored to the `menuItemRight` view. It loads the plus icon through `a.a.a.a.a_2.b(getResources(), R.drawable.plus_icon_reverse, null)`. It only shows the wait view and decodes when `m.a.a.a.b_2.a(imagePaths)` is false. All of this works, but none of it explains itself.

The call shapes line up with well-known APIs:
- `getInstance(context)` followed by `registerReceiver` and `unregisterReceiver` matches `LocalBroadcastManager`.
- A resources/id/theme triple returning a drawable matches `ResourcesCompat.getDrawable`.
- A context-plus-anchor popup with an item-click listener matches the appcompat `PopupMenu` and `OnMenuItemClickListener`.
- A boolean over a list matches `CollectionUtils.isEmpty`.

I'd rather name those directly than wrap them in a local helper. A wrapper would just add another name to decode, while the library names are what the next person will search for. I still need to confirm that the build pulls in the localbroadcastmanager, appcompat and commons-collections4 artifacts.

The semantics have to hold exactly:
- `CollectionUtils.isEmpty` treats null as empty. So when `getPickedImagePaths` gives back null, the negated guard still skips decoding and never shows a `waitView` that nothing would dismiss. I should check that the old helper behaved the same way on null, probably yes.
- Unregistering only works if it reaches the same manager that registered the receiver. `getInstance` hands back one shared instance, so using `getActivity()` on both sides is fine as long as the activity is still attached at teardown, as it is today.
- The `receiver == null` guard stays, so the receiver is still reused.
- The fragment's listener method has to match `onMenuItemClick`'s signature once the interface changes, and that needs a look.
- The popup's member calls (`a`, `d`, `c.d()`) and `TabLayout.d_2` stay as they are for now. Whether they compile against the named `PopupMenu` still needs checking.

The same renaming belongs in the other screens that register receivers, load toolbar icons or test lists this way. Examples are the poll and web news activities and the chat settings screen, which also swaps in `Task.UI_THREAD_EXECUTOR` and `AlertDialog.Builder`. Tests should pin down four things:
- A broadcast sent through `LocalBroadcastManager` reaches the home receiver, and it stops arriving after unregistering.
- A null or empty picker result leaves no wait view showing.
- The menu item gets the `plus_icon_reverse` drawable.
- Tapping `menuItemRight` opens the popup, and item clicks reach the fragment.